The view-binding classes, such as AskDetailAudioView_, still call findViewById on HasViews. The HasViews interface in the library version we now depend on probably no longer offers that method under that name, so the project doesn't build. Every class that binds views through HasViews needs to compile and bind the same views as before.

Right now onViewChanged in AskDetailAudioView_ gets each field by calling hasViews.findViewById with an R.id constant and casting the result. That covers avatarView, audioPlayView, listenView, ansInfoView and expertAnsView. If the layout lacks an id, the field stays null, as the comment says. The lookup method on HasViews now appears to be internalFindViewById, probably so it doesn't clash with the platform's findViewById. So I rename the call and keep everything else: the same ids, the same casts, the same field assignments and the same null-when-missing behaviour.

The same rename has to go into every class that implements onViewChanged(HasViews). That includes AskChangedDetailAnsView_, HomeUserInfoView_, PerfectUserInfoActivity_, ChargeAskDetailActivity_, RecommendItemUserView_ and others. I still need to check that none are missed, or the build stays broken. Any null checks that guard click listeners stay as they are. A test should confirm two things: each field binds to the view with the matching id, and a field whose id is absent stays null.